The login screen's binding class exposes its views under single-letter fields: b is the WeChat button, c the agreement check box, f the agreement text, g the app name, and h the other-login-types entry. LoginActivity and its tests have to be read against a comment to know what each letter is. The fields should carry meaningful names that describe each view, so the login code and its tests read clearly and are harder to get wrong. The policy dialog's binding has the same problem and should get the same cleanup.

Right now LoginActivityBinding declares five fields named b, c, f, g and h, and its constructor takes parameters with the same names. The only key to them is the class Javadoc. LoginActivity writes things like binding.c.isChecked = !binding.c.isChecked and binding.b.setOnClickListener. The test writes login.binding.h.performClick(). Nothing in those lines says which view is involved. I'm giving each field a name that describes its view: btnWXLogin, chkAgree, tvAgreeText, tvAppName and tvSelectOtherType. I'll also shorten the Javadoc so it just describes each field. I'm renaming the fields themselves rather than putting readable aliases on top, because aliases would leave two names for every view.

This is a pure rename. Types, the constructor's parameter order and behaviour all stay as they are. Every user has to be updated in the same step: the LoginActivity handlers and LoginActivityTest. Whatever calls the protected constructor also still needs a look, though with positional arguments it probably compiles unchanged. PolicyDialogBinding has the same pattern (b, c, d), so I'll rename those to tvContent, tvNegative and tvPositive and update PolicyDialog and its doc comment. The existing tests already cover the agreement gate, the WeChat flow and the other-login-types sheet. Once they are updated to the new names, they should pass with identical assertions, which confirms nothing changed.